The popup dialogs size themselves by calling a utility class in the XPopup util package named a_2, through methods f, g and e. These names say nothing about what they return, so the sizing code is hard to read. Switch to XPopup's public, descriptively named utility methods without changing any dialog's size.

The getMaxHeight override here returns 90 percent of a_2.f(getContext()), truncated to int. getMaxWidth returns a_2.g(getContext()) times 1. Nothing in the names says that f is the window height and g the window width. The same calls appear in the other bottom popups: ProductCpListPopDialog, CalbeRenChooseCpListPopDialog and CalbeRenCpUnUseListPopDialog. LoadingView uses a_2.e as a dp-to-pixel conversion. I plan to point all of them at XPopupUtils.getWindowHeight, getWindowWidth and dp2px. I will keep the arithmetic untouched, including the float cast, the 0.9f factor and the int truncation, so every measured size stays exactly as it is.

Whoever takes this on should first confirm that these XPopupUtils methods exist in the library version in use, with matching semantics, so the rename cannot shift any size. Two comments in the other dialogs name a_2.f and should be reworded to name getWindowHeight. Unchanged files may still import a_2 and probably need a search. A test should check that with a window height of 2000, getMaxHeight gives 1800, and that getMaxWidth equals the full window width.